Strike-through original prices in the shopping cart list, and in other price views across the app, wipe out every other paint flag on the TextView, such as anti-aliasing. The text then renders rougher than the text around it. Crossed-out prices should keep the paint's existing rendering flags and only gain the strike-through.

In ShoppingCartAdapter, both places that bind `holder.originPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever flags the TextView's paint already had are dropped and only strike-through remains. The fix is to OR the strike-through bit into `getPaint().getFlags()` and set the result, so the existing bits survive. Because recycled holders may already have the bit set, OR-ing is idempotent and harmless when the same view is bound twice.

The same pattern appears in UiHelper, GoodsDetailsActivity and several dialog fragments, and I'm applying the identical change there so every crossed-out price renders consistently. I'm also replacing the old comment in the 0-yuan finish dialog that described the replace-all behaviour. Other callers of `setFlags` in the project probably deserve a look too.

A test should check two things. After binding, the paint still carries whatever flags it had before, for example anti-aliasing. It should also still include `STRIKE_THRU_TEXT_FLAG`.